Request workers in BagManager and other managers are built with bare integers (0, 1, 2) as the cache-policy argument. Nobody can tell from the call site whether a request is cached or how. Callers should state the cache policy by its readable name so intent is clear and mistakes are easier to spot.

Today BagManager builds its product request with new KORequestWorker<>(0). FieldInfoManager passes 2 together with a 360000L duration. GameDataManager passes 1 to both KORequestWorker and ResultWorker. Elsewhere in the change, 0 pairs with NetRequestCacheManager.CACHE_POLICY_NONE, 1 with CACHE_POLICY_BY_DATE, and 2 with CACHE_POLICY_BY_TIME, which is the only call that also gets a time value. I need to confirm those constants hold exactly 0, 1 and 2. If any value differs, replacing the literal quietly changes caching behaviour, and that goes beyond a readability fix.

For BagManager, the bag/product POST should keep not caching, so I'll pass CACHE_POLICY_NONE and import NetRequestCacheManager. Every other call site across the managers gets the same treatment so no magic numbers remain. Changing the constructor signature to an enum would be stricter, but it would ripple through every worker subclass, so I'm keeping the int parameter. A test should check that each named constant equals the literal it replaces, so behaviour stays the same.